When saving a reservation writing fails because of a network error, a parse failure or an empty list, the screen shows nothing. The progress dialog only goes away. Users should see the same failure toast they get for a non-"0" status. Then they know the save did not happen and can retry.

Right now onPostExecute in AddReserveWritingTask only shows a toast when the result is non-null. A "0" status counts as success, and any other status shows add_fail_msg. A null result comes back from the background step on a network failure, a parse failure or an empty list. In that case no toast appears, the screen stays open and the dialog is dismissed, so a failed save looks the same as nothing happening. I'll add an else branch for null that shows the same add_fail_msg toast. I'm not adding a new message, because the user can't act on the difference between the causes.

The screen still stays open and the dialog is still dismissed afterward. The comment above the check needs to say a null result now shows the toast. The sibling tasks get the same treatment: AddPushAlarmTask and AddAdvertisementTask use add_fail_msg, and UpdatePushAlarmTask uses update_fail_msg. A test should feed a null result and check that exactly one failure toast appears, the activity does not finish, and the dialog is dismissed.